The preview renderer looks up the window manager with the hard-coded string "window" when it reads the display rotation. A literal like this is easy to mistype, and a typo fails silently with a null service. The lookup should use the standard platform service name instead.

In initNative the renderer gets the WindowManager from the GL view's context with getSystemService("window"). It reads the default display's rotation and passes it to listener.setDisplayRotation, before it checks nativeReady. The literal does match the platform's window service name today, so behaviour is correct. The issue is fragility and readability: nothing ties the string to the API, lint flags it, and a mistyped name would return null and crash at getDefaultDisplay. The fix is to use Context.WINDOW_SERVICE, which means importing android.content.Context. That constant resolves to the same value, so nothing changes at runtime.

I'll make the same kind of fix in UserAuthUtils.collapseSoftInputMethod, which passes "input_method" and should use Context.INPUT_METHOD_SERVICE. Other raw service-name strings may exist elsewhere in the project and still need a look. A test could assert that the rotation reported to the listener matches the display's rotation. Since the runtime value is unchanged, a successful build and existing behaviour are mostly what confirm this.